The analytics tracker cannot report three events from other screens: a book being opened from its details page, a bookmark collection being opened by the flow router, and the result of a purchase on the publication screen. These events go unrecorded, leaving gaps in usage and purchase reporting.

CompositeAnalyticsTracker already builds event strings for book details ("PR_Book_Details: title (author, id)") and sends them through trackEvent. It also has thin delegating wrappers, such as loadRssSections calling refreshHome. Callers elsewhere probably need named entry points for opening a book, opening a collection and ending a purchase. I follow those same two patterns rather than having callers build event strings themselves. The book-opened event copies the details format, with null author or id turned into empty strings. The collection hook just hands off to the existing openCollection, so the trackers see one consistent event. The purchase hook treats a null error as success ("PR_Purchase_Completed") and anything else as failure, with the message appended.

The activity parameter type r_2 is unclear; I keep it as openCollection expects. The call sites in the router, details and purchase code still need a look to wire these in. Tests should pin the exact strings for null and non-null author/id, and for the success and failure purchase cases. They should also check that the collection hook reaches openCollection.